After I send someone a friend request and they accept it, that person still shows as "request sent" in the app. This happens even after the friends list has reloaded and they appear in it. Once the backend returns a person as a friend, every place that shows them should mark them as a friend and no longer as asked. Otherwise users see stale, contradictory status.

Today `pageProfiles` and `getUserByHandle` wrap the friends API calls in a `NetworkPartialList` and hand the page results straight to the list. Nothing writes those profiles into the user store. Sending a request stores the person locally as asked. When the friends page later returns them with `relationStats.friend` true, the stored entry is never updated. Observers such as the badge-count `PersonStatusViewModel` go through `observeEntity`, which probably merges the stored person over the row, so the stale "sent" flag wins. The fix is to feed each loaded friend back into the store. I'll add `doOnNext` on both API observables, calling a small helper that goes over `getResults()` and calls `mergeUser` on each pair's profile. It guards against a result with no data value and against a null results list. I'd rather do this at the load point than special-case the row merge, because the store is what every observer reads.

The test pins the real sequence. It sends a request to a `HAS_ACCOUNT` profile while an observer is subscribed. Then it pages friends with the backend returning that user as a friend, prefetches, and waits for the first row. Observing that row must resolve to `FRIEND`, and `isFriendRequestSent()` must be false. I still need to check that `mergeUser` actually clears the sent flag when the incoming profile says friend.